The voucher row binding still looks up its child views through our in-house `util.ViewFinder` helper, while the view-binding library already offers a standard child lookup. The helper's method names differ from one binding to the next (`find`, `findChildView`, `findChild`), which makes these hand-written bindings harder to read and maintain. I want this binding on the library lookup, like the other bindings being moved at the same time. Its public `rootView` field should also become `root`, so the field no longer shares its name with the `bind` parameter. Binding behaviour should not otherwise change.

Right now `VoucherItemBinding` keeps two public fields that hold the same `RelativeLayout`: `rootView` and `rootLayout`. In `bind`, it finds `ivCheck`, `tvCode`, `tvContent`, `tvExpireDate` and `tvValue` with `ViewFinder.find(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The `rlRoot` value is just a cast of the root view and needs no lookup. `getRoot()` returns the `rootView` field.

The need is consistency, not a fault in this one file. Across the bindings, the helper is called under several different names, and the library's `ViewBindings.findChildViewById` does the same job in one standard way. I'll switch each lookup to that call and drop the `util.ViewFinder` import. Every id, every null check and the `missingId` flow stay exactly as they are, so a missing view still fails the same way it does now.

The field rename is the part with reach outside this file. Renaming `rootView` to `root` also ends the field sharing its name with the constructor and `bind` parameters, which are both named `rootView`. I'm keeping the constructor parameter name, so only the assignment and `getRoot()` change. `rootLayout` stays as the second reference to the same layout, as the class comment describes. Any adapter or caller that reads `binding.rootView` will stop compiling and needs to be found and updated. The neighbouring bindings are also getting renamed fields, some to `root` and some to `rootLayout`, so callers of those need the same check. I could keep a deprecated `rootView` alias instead, but two names for one layout are already one too many.

One edge case is unchanged: the root is still cast to `RelativeLayout` without a check. The library lookup searches the children under the root. Whether that matches what `ViewFinder.find` searched still needs a look, in case any id sat on the root view itself. A test should pin down three things:
- inflating a complete voucher row binds and fills every field;
- `root`, `rootLayout` and `getRoot()` are the same instance;
- removing any one of the five ids makes `bind` fail rather than return a partial binding.